The chat popup and the other screens in this module do not build against the real libGDX library. They import engine classes such as Gdx, Batch, BitmapFont, TextureAtlas, JsonReader, Actor and the scene2d widgets from short packages like core, graphics, json, scene, ui and listeners, which the libGDX dependency does not provide. The chat window should use the real libGDX packages for all of these. Its existing behaviour should stay the same: tapping the block icon, the dropdown box and the per-row buttons should still run their handlers.

Today the chat window imports Gdx and Input from core, the 2D graphics types from graphics, JsonReader and JsonValue from json, Actor, InputEvent and Touchable from scene, the widgets from ui, and ChangeListener, ClickListener and TextureRegionDrawable from listeners. None of those are where libGDX keeps these classes. The same mismatch appears in the battle stage, the battle menu and the pet screen, and they are being moved to the com.badlogic.gdx hierarchy alongside this file. I want the chat window to match them.

Most of this is a direct package mapping. Gdx and Input go to com.badlogic.gdx. Batch, BitmapFont, TextureAtlas and TextureRegion go to graphics.g2d. JsonReader and JsonValue go to utils. Actor, InputEvent and Touchable go to scenes.scene2d. Button, Image, Label, ScrollPane, Table, TextButton and Window go to scenes.scene2d.ui. ChangeListener and TextureRegionDrawable go to scenes.scene2d.utils. The app.asset and app.sound imports stay as they are.

The part that needs care is the three anonymous listeners: one on blockIcon, one on dropdownBox, and one on each rowButtons[slot]. Each one currently extends ClickListener and overrides clicked(InputEvent, float, float). The other migrated files drop the ClickListener import and keep only ChangeListener, and I am doing the same here, so these three become ChangeListener subclasses. I am leaving their clicked bodies alone. That means the override signature still has to be checked against the listener type. If ChangeListener expects a different callback, these will not compile, or the handlers will never run.

There is a second question. blockIcon is a plain Image, and it probably never fires change events the way a Button does. So even if the code compiles, tapping it may do nothing. The rowButtons and the dropdown box need the same check. I am not settling this from the imports alone. It needs a compile and a manual tap test before I treat the migration as done.

A test, or at least a manual run, should open the chat window and confirm three things. Tapping the block icon still reaches its try block. Tapping the dropdown box still refuses editing while the player has no user id. Tapping a visible row button still runs its handler. It should also confirm that the window loads its atlas regions and JSON through the relocated classes without errors. Beyond that, every other file that imports from the old short packages needs the same sweep. Some of them also rename widget methods or constants, like the padTop and Color.SCARLET changes in the battle stage, and those need checking one by one rather than by pattern.